UsageDetailFragment crashes when it is created again, for example after being recreated, or when it is opened without the usage values handed over first. The stored country flag is gone by then, so the fragment fails instead of showing the detail without a flag. It should open without a flag rather than crash.

Right now the fragment reads USAGE_MODEL, USAGE_DATE, COUNTRY_NAME and COUNTRY_FLAG from the manager and then removes them. The other values are plain reference casts, so a missing entry just comes back null. The flag is different: it is cast straight to a primitive int, and a missing entry makes that unboxing throw. The existing comment already admits this: a second creation finds nothing stored, and the cast throws if forUsage was not called first. So recreating the fragment crashes it.

The smallest fix is to read the flag into an Object first and use 0 when it is null, meaning no flag. I am not moving the removal calls, because the comment warns that removing earlier would break the later reads. Code that later uses resId probably needs a check that it handles 0 as "no image". Null model, date and country name still need a look too. A test should create the fragment with nothing stored and confirm that it does not throw and that no flag is shown.